PlayVideoSelectActivity reaches the support library through calls whose names are unclear single letters: fragmentManager.a(), transaction.a/b/d, g.a(item, 0) and android.support.v4.content.a_2.b(...). Nobody can tell from the code which fragment operation, commit mode, menu display option or permission check is meant. It also does not match the published support library API. The activity should use the documented support-library calls and behave exactly as it does now when the video list switches source, when the options menu is built, and when it checks whether external storage is accessible.

When the source changes, the activity gets the support fragment manager and finds the current fragment in ariake_activity_content. It opens a transaction and removes that fragment if there is one. It then puts a new VideoSelectFragment into the container under its getScreenName() tag and commits. Each transaction step uses a one-letter method. From the call shapes I read fragmentManager.a() as beginTransaction, a(fragment) as remove and the three-argument b(...) as replace. For d() there are two candidates, commit and commitAllowingStateLoss. Elsewhere in the code the same transaction pattern uses both c() and d(), so d() must be the state-loss-tolerant commit. I keep that semantics and do not switch to a plain commit, which could start throwing if the source changes after state is saved.

The menu code passes 0 to g.a(item, 0). That is MenuItemCompat.setShowAsAction with 0, meaning the item never shows as an action. The permission branch calls a_2.b(context, permission) and compares the result to 0, which is ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. I keep the literal 0 comparisons and only rename the calls, so the item ids and branching stay the same. Removing the fragment before the replace is redundant, but it is harmless, so I leave it.

The same naming shows up in other activities: BaseActivity's action bar setup and requestAppPermissions, and the transactions in EulaCheckActivity, GuestPromotionActivity and TestSensorFwUpdateActivity. Those should move to the real names together so the build is consistent, and the imports need to change too. A test should open the activity with each SourceType and check three things: the container holds the new VideoSelectFragment under its screen name, the device-video menu item stays in the overflow, and the external list opens directly once storage permission is granted.